The custom-field calendar control mishandles several date and time cases. Picking a date in January does not pre-fill the date picker when it is reopened. The past/future checks compare year, month and day one by one, so out-of-range dates slip through. For example, a future date in a later month but with a smaller day number passes a Date-Past field. The time picker is not pre-filled when the hour or the minute is zero. After a valid date is saved, the required-field warning stays visible, and the remembered current date is not updated. Validation, pre-filling and the required indicator should all behave correctly.

The date picker opener only pre-fills when year, month and day are all greater than zero. The month comes from a Calendar-style value, where January is 0, so any January date is treated as unset and the picker opens on its default. The month test should be `>= 0`, and year and day stay strictly positive. The time picker has a similar flaw. It needs both hour and minute above zero, so times like 10:00 or 00:30 are never restored. Changing the condition to `hour > 0 || minute > 0` fixes those cases. Midnight still isn't pre-filled, but that is indistinguishable from "unset" with the current fields, and I'll update the comment to match.

The validation on date selection is logically wrong. For Date-Past it rejects only when year, month and day are all greater than or equal to today's, with day strictly greater. A date with a later year but an earlier month passes, and so does a date in next month with a smaller day number. Date-Future has the mirror-image problem. Rather than writing nested year/month/day comparisons, I'll encode each date as year*10000 + month*100 + day and compare the integers. Month is below 12 and day is at most 31, so the ordering is exact. Today itself stays allowed in both cases because the comparisons are strict.

When the date is saved, the method updates the field, the timestamp and the Realm store, but it never records `currentDate` and never hides `tvRequired`. That is why a later invalid pick falls back to a stale value, and why the required warning lingers. I'll set `currentDate = date` and hide `tvRequired` at the end of that save path. I should still check where else `tvRequired` is toggled, so that clearing the field could show it again.

Tests should cover these cases:
- Date-Past rejects next year with an earlier month, and next month with a smaller day.
- Date-Future rejects the mirror-image cases.
- Today is accepted for both types.
- A January date pre-fills the date picker.
- Times like 10:00 and 00:30 pre-fill the time picker.
- After a valid save, the required indicator is hidden and a later rejected pick reverts to the saved date.